The group-chat test clicks views straight through their listeners. It also picks the group-details menu item by reaching into the overflow menu. So it passes even when a button, menu item or member row would be off-screen, covered or unreachable for a real user on a phone-sized screen. The test should act the way a user does: tap only what is visibly reachable, and pick toolbar items the way a user would. Each member listed in the group's details should be checked to show once the user scrolls to it. Without this, the test misses layout regressions that break the feature on real devices.

Right now GroupChatTest drives everything with performClick: the add-number button, the send buttons, the group name field, the name editor's save button and the bottom bar. performClick fires the listener whether or not the view is visible, laid out inside the 360dp by 640dp screen the test configures, or covered by another window. The file has its own tapMenuItem helper. It finds the ActionMenuView in the toolbar, clicks its last child, digs the popup out of ShadowWindowManagerImpl and checks that the item's title view is shown, but then calls performIdentifierAction anyway. Saving the group name skips the toolbar altogether through shadowOf(app.main).clickMenuItem. The menu item id is kept as a String only so it can be compared to a view's text.

The tests are meant to stand for a user on a phone. A button pushed below the fold, or a member row that never becomes visible, would still pass. The other test files are moving to a shared UserTap helper, and MessagesApp gains menu-picking code for toolbars, ActionMenuView and ActionMenuItemView. Its imports now cover toolbars, action menus, dialogs and window managers. So I'll use UserTap.tap everywhere this file clicks a view. The local tapMenuItem goes away in favour of app.pickMenuItem(app.main.toolbar, id) for both the group-details item and R.id.action_save. GROUP_DETAILS then becomes a plain int id. This also removes the imports for Toolbar, ActionMenuView, Context, ShadowWindowManagerImpl and the static shadowOf. I could keep a fixed version of the local helper, but it duplicates what the shared code already does, and it would still end in a synthetic performIdentifierAction. One helper that every test uses keeps the rule for "reachable" the same everywhere.

assertMembersOnce should do more than count texts. For each of the user's own number, "Ben Cruz" and "Cara Lim", I'll find the view carrying that text in new_member_container. Then I'll scroll it into view with MessagesApp.scrollIntoView and assert UserTap.reachable on it. On a 640dp-tall screen the list may be longer than the screen, so scrolling first matters. Without it, a row that is correctly present but below the fold would fail for no real reason. find can return null when a text is missing, but the frequency assertion runs first and has already required exactly one match, so that case fails with a clear message.

The opening flow of the test is long. I'll move composing to Ben and Cara into a helper, sendToBenAndCara: tap compose, add both numbers, set the text, idle, tap send. Waiting for the group conversation goes into groupConversation(text). The redundant assertion that the compose button shows can go, because UserTap.tap has to refuse a view that isn't reachable anyway. The existing await on composeButton.isShown still comes first. The idle calls before toolbar actions, such as idle(1100) before the old menu clicks, were there for toolbar animation. I expect pickMenuItem to handle that itself, but it still needs a look. I'll keep the idle before tapping the bottom bar.

Text entry still uses setText. That stands in for typing, and the rule here is about reaching things, not keystrokes. Tapping the bottom bar only works if mainUncovered really leaves it visible, and the existing assertion already checks that.

The test should now pin down that every control in the group flow can be reached on a phone-sized screen. The overflow menu really shows group details and the save action, and the user can pick them. Each member row in the details shows once scrolled to, both from the menu and from the bar. The message behaviour stays as it was: both members get each text in the same room, and the old contact gets no SMS.